The example game harness always uses the run folder as its game folder. Configs get loaded without any folder given. A test therefore cannot point the game at its own folder holding a config file that a user would edit. A test cannot check behaviour that a config setting switches on, such as random solar flares, the way a user would turn it on.

Right now Example starts Minecraft with a hard-wired File("run"). It calls container.loadConfigs(modBus) with no folder, so the config files come from wherever that call looks by default. The run folder is shared. A test writing its own common toml there would clash with the real run setup and with other tests. I want the game folder to be picked from outside. I'll read a gameDir system property and fall back to "run", so normal launches behave as before. Then I pass mc.gameDirectory.toPath() to loadConfigs so the config/ folder under that game directory is the one read.

A system property is simpler than a new constructor argument, because Example is built with varargs mod ids. The catch is that the property is JVM-wide and sticks around once a test sets it. Later tests in the same JVM probably need a look. loadConfigs needs a second Path parameter in the container. A test should write a config file into a temp folder, start the game, and see that the flare behaviour follows it.